Several Robolectric test classes each keep their own private helper that presses the positive button of the latest AlertDialog and then lets pending work settle. The copies have already drifted: the camera tests call it confirmDialog, and the launch script repeats the body inline without settling afterwards. Tapping "yes" on a confirmation dialog should be one shared step that every test uses the same way. That keeps dialog handling consistent across suites, removes duplicated imports and code, and means any future fix to how dialogs are confirmed only needs to be made once.

Today the camera test file has a private confirmDialog that fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button and then calls StandIns.waitFor(() -> true) so queued work runs. The account and gateway tests each have a private confirm with the same body, with a cast to AlertDialog. The launch script's "ok" step does the click inline with no waitFor at all, so it may continue before the click's effects have been processed. StandIns already serves as the shared helper class that these tests call for click, next, waitFor and similar steps, so it is the natural home for this.

I'll add a public static confirm to StandIns with the same body as the existing helpers, including the cast and the trailing waitFor, and move the AlertDialog, DialogInterface and ShadowAlertDialog imports there. The camera test's two call sites, after the swipe-delete and after the reset in settings, switch to StandIns.confirm(), and its private helper and now-unused imports go away. The same happens in the account and gateway tests. The gateway test still uses ShadowAlertDialog for its hotspot-dialog wait, so it keeps that import and its AlertDialog import, and loses only DialogInterface. The launch script's "ok" branch will also call the shared method. That adds the settle step it lacked, which should only make it steadier.

The edge case is the same as before: if no dialog has been shown, getLatestAlertDialog returns null and the click throws. That is an acceptable failure for a test. No new test is needed. The existing camera delete and reset tests, and the account and gateway flows, already cover the behaviour by asserting the toasts and state changes that follow confirmation. They should pass unchanged.